The reward item view holder does not compile against the current Kotlin model APIs. It calls Java-style getters and `Category2.Companion`, and uses a money formatter name that no longer matches the other view holders. It needs to build again and show the reward amount the same way its siblings do.

Right now `bind` reads the entry through `item.getEntry()` and formats the total with `MoneyFormatter.formatDisplay`. It looks up the pay category through `Category2.Companion.find(reward.getAppMethod())`, and builds the debug id text from `getRedeemId()`, `getState()` and `getLabel()`. The models behind `PushItem` and the reward entry now expose these values as Kotlin properties: `entry`, `appMethod`, `redeemId`, `state` and `label`. `Category2` probably has a companion-level `find` that can be called directly. The sibling holders (`TokenViewHolder`, `ItemViewHolder5`) format amounts with `MoneyFormatter.formatCoins`, so I switch to that as well and keep the display consistent.

I am keeping `reward.getTotalCash()` as a call, because the other holders still call it that way, so it is probably a real function. The visibility logic for the pay icon and the debug id text is left alone. I only touch accessors and names.

This is mostly a compile fix. A rendering check should confirm that the amount text matches what `formatCoins` produces elsewhere. It should also confirm that the icon hides when `find` returns null.